When the login screen opens the register screen and the user backs out of register, login can stop working. The Android lifecycle resumes the login screen before it destroys the register screen. After that, a login attempt gets no reply: the screen never finishes and the user is never logged in. The register screen closing should not affect where network replies are delivered. Replies should keep reaching the shared worker that Home's requests also use, so that login and everything after it go on working however the screens are stacked.

The network loader keeps one handler for delivering replies, and NetDataLoader.getUiHandler() exposes it. Screens that send requests appear to set this handler when they come up and probably clear or replace it when they go away. The order of lifecycle events matters here. When register closes over login, login's resume runs first and register's stop and destroy run after it. If register's teardown resets the reply handler, it does so after login has already claimed it, so the login reply goes to a handler that no longer belongs to a live screen. The user sees nothing happen. I still need to check exactly where each activity touches the handler.

One option is to make each screen's teardown check whether it still owns the handler. That still leaves every screen with a hand in where replies go. The better fix is for replies to always go to OfflineDataLoader's worker handler, the same one Home's requests use, and for no activity lifecycle method to change that. Screens would then get their results through the worker instead of competing for the handler. I need to look through the other activities and any code that sets or nulls the loader's handler, and remove those per-screen assignments so that closing any screen has no effect on reply delivery.

The test should reproduce the real ordering with Robolectric controllers. Build and set up login, then pause it. Build register and send it KEYCODE_BACK through onKeyDown. Pause register, resume login, and only then stop and destroy register. After that, fill in the name and password, tap the login button, and wait until the screen is finishing. The test should assert that OfflineDataLoader.loggedInUserName is the new user, and use assertSame to check that NetDataLoader.getUiHandler() is OfflineDataLoader.getWorkerHandler(). The second assertion pins down the design, not just this one path.